The login callback code is hard to follow because its names do not match what it does. The shared API callback's success and failure hooks are named after a single use, saving a login session and showing a login error, yet every API response goes through them. The pop-up used for login errors is a class whose name suggests a tab container, though it only shows a message. The Kakao login listener's error method is also used for general notices. I want these renamed to describe their real roles, with login behaviour left exactly as it is.

Right now LoginResponseCallback overrides two ApiCallback hooks. saveLoginSession receives the parsed LoginResModel, and a null body stores nothing. showLoginError reads the result code from the response body. For ERR_1001 and ERR_1002 it shows a dialog asking the user to check their email or password. A null or unlisted code falls through to the server's own msg, which is shown only when it is non-null. Both dialogs come from TabsHost, built with the activity, a message, null and 12. Nothing in that logic is wrong; the trouble is the names. Generic hooks named after login make every other callback read oddly, and a message dialog named like a tab host misleads anyone who opens this file.

I am renaming at the source rather than adding aliases or comments. The base hooks become plain success and error hooks, and the dialog class gets a name and package that say it is a message dialog. The @Override annotations and the super calls then make the compiler flag any subclass I miss, so each ApiCallback subclass has to follow, and probably other callers of the dialog as well. On the Kakao side, the listener's onError becomes showMessage. That probably avoids confusion with the new API onError, and it fits the cancel case, which is not really an error. requestUserInfo and onUserLoaded are reached through KakaoLogin's static form taking the handler, and UserInfoCallback2 now accepts a nullable label. Those declarations need a look so they match.

Behaviour must stay identical: same dialog arguments, same result-code branches, same null handling. A test should pin down that ERR_1001 and ERR_1002 show the fixed credential message. It should check that an unlisted or missing code shows the server msg when present and nothing when it is null, and that a null success body saves nothing.